In PlayTransition, the loading switch still treats `network.queue` as a generic asset load queue. It calls `enqueueLoad` for mode 0 and `enqueueLoadLater` otherwise. Those names hide what actually happens: mode 0 opens a play link to the target and every other mode opens a game link. The code should say what it does, so the two paths can no longer be confused.

Right now both branches build a "loading..." TextLabel and take the NetworkInitializer from `ClientState.session.appContext`. They pull its `queue` as an `AssetLoadQueue2` and hand a SwitchCallback to that queue. Case 0 uses variant 16 with `enqueueLoad`. The default case uses variant 17 with `enqueueLoadLater`. The queue type is really the lair/game link service, so I am typing the locals as `LairGameLinks`. Mode 0 will call `openPlayLink` and the default will call `openGameLink`. The callback variants (16 and 17), the label text and the target all stay as they are. This is naming only and behaviour is unchanged.

I am keeping the structure, not merging the branches. The other branch bodies are nearly identical, but folding them together would go beyond a rename. The comment in case 0 still talks about `enqueueLoad`/`enqueueLoadLater`, and I should update it to the new names. Other code changes alongside this one, such as `LairGameLinks.TYPE` and `NetworkInitializer.queue`'s declared type. Every other caller of the old queue methods probably needs the same rename. A test should confirm that mode 0 reaches `openPlayLink` with variant 16 and that any other mode reaches `openGameLink` with variant 17.